Two bugs in the score helper. First, strokes added through `addStrokeNoEdit` are always marked as coming from the app, whatever event source the caller passes, so non-app origins are misreported. Second, the check that every local player has a tee and handicap before the round can be wrong. If any player has a course handicap override, it reports success even when an earlier player is missing a tee or handicap index. Both should reflect the real state.

`addStrokeNoEdit` takes a `RoundEventSource source` and passes it to `addStrokeToCurrentHole`. But the call to `buildStroke` hardcodes `RoundEventSource.APP`, so the built stroke and the add event can disagree about origin. The fix is to forward `source` to `buildStroke` as well. Callers that already pass APP see no difference. Other entry points that call `buildStroke` probably deserve a quick look for the same hardcoding.

In the player loop, the accumulators are written as (all && condition) || override. The OR sits outside the AND, so a later player with a course handicap override resets `allTeesSelected` and `allHandicapsSet` to true. That erases an earlier player's failure. The comment says an override counts as a tee and a handicap for that player. So the override belongs inside the per-player term: all && (condition || override).

Tests should pin down three things. First, a missing tee followed by a player with an override still yields false. Second, a player with only an override yields true. Third, a stroke built with a non-APP source keeps that source.